Several GUI classes decide whether an axis is scaled as numbers or spread by index by checking for two concrete item classes. The same type test is repeated in axis dashes, separators, curve scaling and associations, and it ties the GUI to the database item hierarchy. If a new numeric item type is added, every one of those places has to be updated, and any that is missed treats the new type as categorical. Items should state for themselves whether they are numeric.

In AxeNode, the X and Y dash configuration picks the numeric path, with 5 dashes fixed on screen and labels found by inverting the layer transform, only when the item is a NumericItem or a CreatedItem. The same two-class test appears in CurvePanel, Associations and AllSeparators. Each of these imports both classes only to make that check. The real question is a property of the item, so I'm moving it onto ItemDescr as isNumeric(). The base returns false, and NumericItem and CreatedItem override it to return true. An overridable method fits better than a shared marker interface because ItemDescr is the type these call sites already hold, so nothing needs a cast.

Behaviour has to stay the same. The two classes that matched before now return true, and every other item returns false. Probably the exact-instance cases do not change at all. Subclasses of those two inherit true, as they matched instanceof before. After the change the now-unused imports go. A test should check that isNumeric() is true for NumericItem and CreatedItem and false for a categorical ItemDescr.